The ObjectBox entity for the conversation list is annotated with markers from packages like annotation.PrimaryKey, annotation.Indexed, annotation.RecyclerAdapter, annotation.TextOption and annotation.PayResult2. None of these are ObjectBox annotations, so the generator cannot read the schema correctly. The same problem shows up in other entity classes. Conversations need a proper id, a unique and indexed session id, indexed lookup fields, a backlinked message list, and avatar and nickname fields that are never persisted.

ConversationTable is an @Entity. It keeps a ToMany<IMessageTable> built from ConversationTable_.imessage and has a __boxStore field for the cursor, yet its field annotations come from unrelated packages. @PrimaryKey sits on id. @Indexed sits on session_id, user_id, to_account, send_uid, send_time and msg_count. session_id also carries @PayResult2, and it is unclear what that marks there; a PayResult2 type elsewhere is a payment-result enum, not a constraint. @RecyclerAdapter is on imessage, and @TextOption is on avatarUrl and nickname. The comment on avatarUrl already says avatarUrl and nickname have no property in ConversationTable_ and live only in memory, and those are transient fields. So the intent is clear even though the annotations don't express it.

I'll map each one to the ObjectBox annotation it stands for. id gets @Id, and I leave it non-assignable because nothing points to a caller-set key, unlike the blacklist and follow tables. Every index becomes @Index. session_id gets @Unique, since a session id should identify one conversation. imessage gets @Backlink: IMessageTable has a ToOne conversation, so a plain @Backlink should resolve, but I need to confirm it is the only ToOne to ConversationTable. avatarUrl and nickname become @Transient. The sibling entities need the same cleanup. For tests, I want to check three things: putting two conversations with the same session_id is rejected; avatarUrl and nickname come back null after a reload; and imessage lists the messages whose conversation target is this row.